When a stored merchant settlement draft has no account type, reopening the settlement screen selects the wrong radio button. It should land on private (对私), which matches the value the screen already falls back to. Otherwise the visible choice and the saved type disagree.

In SettleInfoAct, loading the cached MerCardInfo reads its account type. If the type is empty, accountType is set to "1", which is private. The code then calls performClick on child 0 of rgp_account_type. The branch for an explicit "1" or "对私" clicks child 1. So the empty case clicks a different child than the real private case. Because onCheckedChanged sets accountType from the id of the clicked button, that first click also overwrites the "1" fallback. The fix is to click child 1 in the empty branch, the same as the private branch. I also want to make the comment name 对私 and say that the click sets the type.

The test already reopens drafts stored as private and as public. I'll add a third case: set the type to null, store the draft, rebuild the activity, and assert that rbtn_person_private is checked. That check pins down the null case, one of the empty values this code treats alike.